After browsing into a folder of a repository, the fully qualified path for a file in that folder no longer names the repository. The model forgets which repository it just listed, so the SBIP:// path is wrong. Also, when a requested folder does not exist and there is only one repository, its root folders are listed under the missing folder's path instead of the top level. Both should give correct results.

In getFiles, once the start folder is found, the model sets this.repository, calls getFolderInterfaceFiles, and then sets the field back to null. getFullyQualifiedPath builds "SBIP://" + getTopLevelNameForRepository(repository) + "/" + currentPath. So after a normal listing it passes null. Whatever that helper does with null, probably an error or a missing name, the result is not "SBIP://Foundation/A/r". I don't want to keep this.repository set, because other code probably relies on it being null after listing. Instead I'll record the repository that was listed in a separate listedRepository field. getFullyQualifiedPath will prefer repository when it is non-null and fall back to listedRepository.

In the single-repository branch where the folder is not found, buildMetadata is given currentPath, which is the missing folder. The root folders it lists belong at the top level, so I'll pass an empty path.

Tests use a proxy stub repository, "Foundation", with root folder "A". getFiles("B") should return an empty list and must not throw. After getFiles("A"), the path for "r" should be "SBIP://Foundation/A/r".